In the game booster list adapter, the local variable for the bound item is named `movie`. That looks like a leftover from a movie-list example and misleads readers, since each row is an installed app. It should be renamed to reflect apps. Behavior must stay exactly the same.

In `onBindViewHolder`, the current code takes the `GameBoosterRecyclerModel` at `position` into a local called `movie`. From it, the code fills the name, package name and icon. It sets the checkbox tag to the package name before `setChecked`, because the listener reads the package from that tag. It then checks the box when `map` has an entry for that package. The name `movie` says nothing true about these rows, so I am renaming it to `app`. That is short and matches what each row shows. A longer name like `gameModel` would also work, but `app` reads cleanly next to `getPackname`.

This is a pure rename inside the method. The tag is still set before `setChecked`, the map lookup is unchanged, and the else branch still unchecks the box. No test should change. At most, a bind test can confirm that the checked state still follows `map` for each package.